Several problems in the exam-remark detail screen cause lost edits and crashes. When the user picks another exam item from the item dialog, the notes being edited seem to be saved against the newly chosen item instead of the one they were written for. Resolving a picked file's path crashes when the content query returns no cursor or lacks the data column. A finished upload crashes if the user has already left the screen. Submitting crashes if the item list was never loaded. Edits should stay with the right item, and these cases should fail quietly.

In the dialog's onExamItemClick callback I currently call saveCurrentBean(true, position), passing the index the user just tapped. As far as I can tell, saveCurrentBean uses that index to decide which entry the form contents belong to. That makes the edits on screen land on the destination item rather than the one being left. I will capture the old currentAllListBeanID, set currentAllListBeanID to the new position, and pass the old value to saveCurrentBean. That way the save targets the item being left, and any reload that reads currentAllListBeanID should already see the new selection. I still need to check saveCurrentBean to confirm it reads the index and the field this way. A test should switch items and check that text typed for item A stays on A and does not show up on B.

getRealPathFromURI assumes query always returns a cursor, but a content resolver can return null. getColumnIndexOrThrow also throws when a provider does not expose the DATA column, and the cursor leaks if anything throws before close. I will return null for a null cursor, use getColumnIndex and treat a negative index as no result, and close the cursor in a finally block. Callers already have to deal with a null result when there are no rows, so these new null cases follow the same rule and should not need further changes.

The upload success callback runs on an OkHttp background thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this crashes. I will read the activity into a local and return early if it is null, dropping the adapter update because nothing is left to show it. The submit path loops over currentAllList without a null check, so I will return early there if it was never populated.